Popup replay and the volume renderers type their composable content and launched-effect lambdas as SuspendFunction2. That does not line up with the plain two-argument function type these lambdas actually are. Those parameters and fields should use the standard Kotlin Function2 type, so callers and overrides agree.

Right now PopupComposable extends ArityLambda with arity 2 and implements SuspendFunction2. Its captured content field and the matching constructor parameter are also SuspendFunction2. The same type shows up in every Render overload of the volume renderers, and in the casts passed to LaunchedEffect. The constructor comment says arity 2 matches invoke's composer and changed arguments. That describes an ordinary two-argument function, not a suspending one, so SuspendFunction2 is the wrong contract. It probably gets in the way wherever these objects are handed to APIs that expect kotlin.jvm.functions.Function2.

I'm going to swap SuspendFunction2 for kotlin.jvm.functions.Function2 on the class's implements clause, the content field and the constructor, and import it. The type has to change everywhere in one go, because the Render overrides must keep matching the interface signatures. That includes RulerIndicator, VolumeIndicator, VolumeIndicator4 and VolumeIndicatorRenderer, and probably the VolumePanelRenderable and VolumeRenderer interfaces themselves. The LaunchedEffect casts in VolumeIndicator4 and VolumeIndicatorRenderer change too. Whether the remembered effect objects really implement Function2 still needs a look. The arity stays 2. A test should build a PopupComposable with a Function2 content and check that invoking it with a composer replays the Popup call using the captured arguments.